Box measure policies are obtained through several differently named local helpers across files: BoxPolicies.measurePolicy, BoxPolicies.boxPolicy, BoxMeasurePolicies.boxMeasurePolicy and BoxLayouts.measurePolicy. Every box should instead use Compose foundation's own box measure policy lookup, so behaviour, including reuse of cached default policies, stays consistent.

In ComposeBagsLambda, the 64dp image box gets its policy from BoxPolicies.measurePolicy(Alignments.Defaults.imageBoxAlignment, false). Other files do the same through BoxPolicies.boxPolicy, BoxMeasurePolicies.boxMeasurePolicy or BoxLayouts.measurePolicy. I don't rely on what those helpers do internally, but the scattered names make the code harder to keep consistent. Compose foundation already provides maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which probably hands back shared instances for common alignments. It is internal, but this file already carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so I only need to import it from androidx.compose.foundation.layout. I keep the same arguments, including the false flag.

The same swap goes into every file that builds a box this way. Files that lack the suppress annotation, such as RememberMeDialogContent, also need it added. Once nothing references the old helpers, they still need a look for possible removal. A test should check that the image box still aligns its child and measures within the 64dp size as before.